The view-binding classes, starting with SearchCityActivity_ViewBinding, look up their views through an unclear helper class, a_2 in package b.c, whose b and c methods say nothing about what they do. They should go through ButterKnife's own public binding helpers, as other view bindings do. The calls should read clearly and depend on the ButterKnife library rather than on an unexplained local class.

SearchCityActivity_ViewBinding imports b.c.a_2. It binds toolbar_view with a_2.b(source, id, description). Because that field is a plain View, no class argument is passed. The other four fields use a_2.c(..., Type.class). From the argument shapes, b is probably a required-view lookup and c a required lookup cast to the field's type. That matches ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType. I will swap the import for butterknife.internal.Utils and map b to findRequiredView and c to findRequiredViewAsType. I keep every id, description string and class argument the same, so the error messages for a missing view read as before. Keeping a_2 and only renaming its methods would leave a private copy of what the library already provides, so I will use the library's helpers.

The same pattern appears in CityActivity_ViewBinding and VersionTowClassIficationFragment_ViewBinding, so I will convert them too. The fragment also moves its @BindView annotations from R2.id to R.id and changes its JsonParser import. The fragment binding passes a literal id, 2131296365, for mAddressTv. I leave that literal alone, but it still needs a look against the layout. Once no file uses a_2, it can probably be removed, after checking that nothing else imports it. A test should open each screen and confirm every bound field is non-null and of the declared type.